In the visit list item binding, the setter parameter and the local copy of the current visit are named `visit2`, not `visit`. The odd suffix makes the code harder to read and suggests a second visit exists when there is only one. Rename both to match the field and the domain term, so readers can follow the binding at a glance. Behaviour must stay exactly the same.

`setVisit` takes a parameter named `visit2` and stores it in `this.visit` before setting the dirty flag. The binding pass later copies `this.visit` into a local, also called `visit2`, and reads chemist, createdAt, user, approvalList, isApproved, visitType and site from that local when it is non-null. The suffix has no meaning, since there is only one visit per pass. The method's own comment says the visit is read once so all rows update from one snapshot, so the local copy must stay. I keep the snapshot and only rename it `visit`.

Naming the parameter and the local `visit` shadows the field. That is fine because the setter writes through `this.visit`, and the local is initialised from `this.visit` explicitly. After that, every bare `visit` in the method means the snapshot, which is what I want. Nothing else in the class should refer to these names, but I will check that no other use of `visit2` remains in the file. A test should confirm that after `setVisit`, the bound rows still show the visit's chemist, type and site, and that a null visit still leaves them null.